Every presenter hardcodes its own full server address for each API call. When the backend moves, each one has to be found and edited by hand, and the addresses already differ between files. The endpoints should be defined in a single place so the server can change without touching every presenter.

Right now PmLogReportPresenter.reportLog posts to a hardcoded host, port and the /project/reportDailyLog path. It adds the user's token as the authorization header and sends the report serialized by gson as a JsonBody. The other presenters follow the same pattern, and ContactsPresenter even targets a different host than the rest. That kind of drift is what happens when the base address is copied into each file.

I'm moving each URL into a constant on a shared Urls class in utils and referencing it here. A per-presenter base field or a Kalle global config would also remove the duplication. A constants class is simpler, and it keeps each endpoint searchable by name. The header and body stay exactly as they are. Urls needs an entry for the report-daily-log path. A test should check that the constant resolves to the same path reportLog hit before, so that only the host part is centralized.